When an account statement head DTO is built through its builder, the five money totals (opening total, receivable, received, closing balance, shipped-but-unsigned) come out null unless set explicitly. Builder-made objects should default these totals to zero, as constructor-made objects do, so callers can sum and display them without null checks.

The class gives startMoney, rebateMoney, realMoney, balanceMoney and notMoney an initializer of BigDecimal.ZERO. The class apparently uses Lombok's builder, and Lombok's builder ignores field initializers: the generated build call passes null for any field the caller did not set. Objects created through a no-args constructor get zero, but builder-made ones get null. Any later arithmetic such as add would then throw, and the serialized response would show null instead of 0. Marking each initialized field with @Builder.Default makes the builder fall back to the initializer. I would rather do that than drop the initializers or add null guards in every caller.

One thing to check: with older Lombok versions, @Builder.Default could strip the initializer from the field for the no-args constructor path. I should confirm the project's Lombok version keeps zeros there too. A test should build the DTO with only scope set and assert that all five totals equal BigDecimal.ZERO. It should also assert that a value set explicitly through the builder is kept.